The activity chooser's history code uses raw, untyped collections, so every read from the record and activity lists needs a manual cast, and mismatched element types go unnoticed until runtime. The lists should carry their element types so the compiler checks them and reading code gets shorter.

Right now HistoryPersistTask.run takes a snapshot of model.mHistoricalRecords under mInstanceLock into a raw List. It then casts each element to HistoricalRecord before writing the activity and time attributes. The cast is only needed because the field itself is a raw List. Keeping the casts and just silencing warnings would leave the type hole open, so the real fix is to declare the lists with their element types. That means typing mHistoricalRecords, mActivities and sDataModelRegistry in ActivityChooserModel, the ActivitySorter.sort signature, DefaultSorter, HistoryLoadTask and the test's cast.

Once the field is a List of HistoricalRecord, the snapshot here becomes a typed ArrayList copied inside the same synchronized block. The cast inside the loop goes away. Behaviour stays the same: the same copy is taken under the same lock, and records are serialized in the same order. Other callers that add to the history list still need a look to confirm they only add HistoricalRecord instances, since they will now fail to compile otherwise. The existing persistence test, which reloads 50 records and checks the first record's package, should keep passing without its cast.